The notification and network-callback types (DefaultNotify, ParamNotify, ResultCallBack) are meant to become interfaces rather than classes. Every view model that creates them as anonymous objects must keep compiling and behave exactly as before, so retry, finish, search and data-loading callbacks keep working.

In this view model, mReGetDataEvent wraps an anonymous DefaultNotify that calls getAllBookData(false). The request built from GetList2 is sent through NetWork.POSH with an anonymous ResultCallBack whose onSuccess parses the JSON. Both object expressions call a supertype constructor with empty parentheses. Once these types are interfaces, probably declared in a shared module, that syntax no longer compiles. The fix is to drop the parentheses and keep the override bodies unchanged. I don't want to keep a class-based adapter around, because every other view model, including SelBookViewModelLxb, DDSelBookViewModel, HigherGradeExamViewModel and TKSelBookViewModel, moves the same way, and ParamNotify<Int> follows the same pattern.

One thing I still need to check: if ResultCallBack had other members with bodies, such as an error hook, the interface probably needs default implementations. Otherwise these objects, which override only onSuccess, stop compiling. The build passing is the main test. A behavioural check could confirm that firing mReGetDataEvent still reloads the book data.